In the mine page's header top view, every `@BindView` field is missing its view ID. As a result, ButterKnife cannot tell which layout view each field should be bound to. Each field should name its own view in the layout, so the header's marker, breath animation and timeline views bind correctly.

Right now the nine fields in `MineUgcHeaderTop` carry a bare `@BindView` with no resource ID: `background`, `markAction`, `time`, `mileStoneInfo`, `mileStone`, `timeLineContainer`, `mark`, `breath` and `mineTimeLine`. The binding class already looks each view up by a specific ID, such as `R.id.sh_background`, `R.id.mark_action` and `R.id.mine_time_line`. The annotations should state those same IDs. Then the source and the binding agree, and the binding class can be regenerated from the annotations. I take each ID from the matching line in the binding class. That way `background` maps to `R.id.sh_background` rather than to some guessed name.

The binding's helper calls also get clear names. `findRequiredView` is used for the plain `View` fields, `background` and `timeLineContainer`. `findRequiredViewAsType` is used for the typed fields. The same bare-annotation problem runs through many other classes. I am fixing those in the same sweep, though a few, like `mFooterView` in `GroupDetailActivity`, still need a look. A test should inflate the header and check that every field is non-null and has the expected type.